The portfolio timeline's video callbacks still carry the app's own media-player wrapper type. Callers that already work with Media3's ExoPlayer have to go through that wrapper. The fullscreen and play/pause callbacks should pass the ExoPlayer directly so the video playback code has one player type.

Right now PortfolioResourceItemContainerCallbacks declares onFullScreenVideoPlayer and onPlayPauseChangePlayer with a nullable ExoMediaPlayer from app.callbacks. The same wrapper appears in PortfolioTimelineCallBacks, in FileCarousel's onVideoFullScreen and onPlayPauseChange, and in the small function objects PlayingStateHandler, AssetPlayerHandler, BooleanFilterCallback and ResourcePairCallback. Some of those spell it as m_2 or x5.m_2, which is unclear. I switch every one of these to androidx.media3.exoplayer.ExoPlayer together, because a partial switch would leave lambdas whose function types no longer line up.

Adding an adapter that converts between the two types would keep the wrapper alive, so I don't. I keep the nullability exactly as it is in each place: nullable in this container, non-null in the timeline callbacks and in FileCarousel. That means any place passing one to the other must still deal with null. Call sites that build these lambdas, and the fullscreen screen, probably need a look too. A test should check that a play/pause toggle and a fullscreen request forward the same ExoPlayer instance that the carousel owns.